The preference helper's read methods carry odd numeric suffixes: getLong2, getString3, getFloat2, getBoolean2 and contains2. Callers across the app (Tinker result handling, playback, item presenters, the auth web bridge, the radio fragment) must remember these arbitrary names. That makes the API hard to discover and easy to misuse. Please give the read methods plain names that match the SharedPreferences API: getLong, getString, getFloat, getBoolean and contains. Behaviour, defaults and argument order must stay exactly the same, and every call site should move to the new names.

Each of these static readers in PrefsUtils does the same thing. If AppContext has a context and the file name is non-empty, it opens that SharedPreferences file in MODE_PRIVATE and looks up the key; the value readers fall back to the given default, while contains takes no default. The suffixes carry no meaning I can find; it is unclear why they exist. The doc comments still hold after renaming. getLong takes an int default widened to long, and getString throws ClassCastException on a mismatched stored type. So I keep the bodies as they are and change only the names.

Renaming beats adding unsuffixed wrappers that delegate. Wrappers would leave two names for every method and keep the confusion alive. A straight rename is source-breaking, so every caller must move in the same change. Inside this class, the encrypted-string reader calls getString3 with the encrypted key, and it has to call getString instead. Outside it, I know of TinkerResultService, PlayActivity, ItemPresenterBottom, AuthWebBridge and MyRadioFragment. Other files probably call these methods as well, so I will search the project for each old name until none remain. Overloads are the one risk to check before compiling. If the class already has a getString(String, String) or a getBoolean with the same three-argument signature, the rename would clash, or it would quietly bind calls to a different method. I will check the existing signatures first. The LogUtil shorthand methods are a separate, similar naming cleanup and do not affect this work.

A test should pin down that the renamed readers return the default when the key is absent. It should also cover the path where the file name is empty. For the encrypted reader, a missing key still gives the default run through decrypt, and an empty result still gives "", not the default. The build should compile with no remaining references to the suffixed names.